In the discover fragment, the four author-book and back-issue selection callbacks pull the first item out of a catalog response through a double cast. The response is cast to its list type, and then the first element is cast again to MetaBookInfo or MagazineIssueInfo. These casts add noise, keep two imports alive only for their sake, and could hide a type mismatch until runtime. I want the callbacks to read the first item straight from the typed response, with the redundant casts and unused imports gone and no change in behaviour.

Four callbacks in the anonymous handlers of BaseDiscoverFragment do this. selectCachedAuthorBook and selectAuthorBook take a MetaBookCore, cast getData() to ListMetaBookInfo, call getList().get(0), and cast the result to MetaBookInfo. selectCachedBackIssue and selectBackIssue do the same with ListMagazineIssueCore, ListMagazineIssue and MagazineIssueInfo. After that, each one fills a new MagazineInfo with a link URL built from the scheme and either magazineDetail.getAuthor() or issueCode, plus a subtitle taken from the item it extracted and a code taken from magazineDetail or from that item.

The casts look like leftovers. They made sense when getData() returned something untyped, for example Object or a raw base type. I need to confirm in the core classes that MetaBookCore.getData() already returns ListMetaBookInfo, or a type whose getList() yields a List<MetaBookInfo>, and that ListMagazineIssueCore.getData() does the same for MagazineIssueInfo. If both hold, the outer and inner casts do nothing, and the code compiles just as well when it chains getData().getList().get(0) directly into a typed local. I'm not going to touch those other classes. The cleanup should stay inside this file.

There are other routes. I could keep the casts and suppress the warnings. I could bring in generics or helper methods on the core classes for fetching the first item. The first route keeps the noise. The second is a larger change than the problem needs, and it would spread into files that already work. Removing the casts lets the compiler check the types, so a future change to a return type fails at build time instead of throwing a ClassCastException on a user's device. That is the reason to remove them rather than just live with them.

Behaviour has to stay the same, edge cases included. An empty list still makes get(0) throw an IndexOutOfBoundsException. A null from getData() still causes a NullPointerException. These callbacks already had both failure modes, and the cleanup neither adds nor fixes them, so I won't mix a guard into this refactor. The setters on MagazineInfo receive the same values as before: the same scheme-based link URL, the author or issue name as subtitle, and the code from magazineDetail or from the issue's magazine code.

Once the casts go, the ListMagazineIssue and ListMetaBookInfo imports are unused and should be deleted. MetaBookCore, MetaBookInfo, ListMagazineIssueCore and MagazineIssueInfo are still referenced, so they stay. Before deleting the two imports I'll search the file to make sure nothing else uses those types. I also need to check whether the core classes expose getData() with the specific return type in the shipped build, because if the return type is only narrowed in a subclass the direct call would not compile.

For tests, I'd want each of the four selection paths fed with a core object holding a single known item. The test should check that the resulting MagazineInfo has the same link URL, subtitle and code as before the cleanup. A build that compiles without the casts is itself the proof that the declared types line up. A unit test that reads the first element through the typed getters guards against someone loosening those return types again later.